The document-back screen can crash when an image save finishes or fails after the fragment is no longer attached to its host, because it notifies a listener that may no longer exist. The screen should handle both outcomes without crashing, even after detaching.

In FragmentDocumentBack, both the success callback and the error callback call listener.deleteTemporaryImageRequested() unconditionally. On success this follows destroying and restarting the loader for LOADER_ID. On error it follows hiding the progress circle and comes before the WDialogAlert is shown. The listener is probably assigned in onAttach and cleared in onDetach, so a callback that arrives after detachment, for example after rotation or navigating away, dereferences null and crashes.

The smallest fix is to guard each call with a null check. If the listener is gone, skipping the temporary-image cleanup is acceptable, and the rest of each callback stays the same. I'm not reworking the callbacks to be cancelled on detach, because that touches more lifecycle code. The error path also uses getActivity() and getChildFragmentManager(), which may have their own problems when detached, and that still needs a look. A test should fire both callbacks with a null listener and assert that nothing throws.